The Train fields that hold each car's board coordinates are named carPos and carStart, though they are really the x and y of each car. The same goes for cachedLength, which is really a bit-flag word. Misleading names like these make the witch, devil and level code hard to follow. They should carry names that say what they hold, with no change in behaviour.

Witch2 aims at the middle car, carCount / 2, by reading carPos for toX and carStart for toY. It does this once when constructed and again every tick while tracking, so it can land on the car's current spot. Going by how every caller uses them, these arrays are plainly the x and y coordinates of each car. The names suggest a track offset and a start point, which misleads readers. I'm renaming them on Train to carX and carY. A wrapper or accessor would leave the bad names underneath, and a straight rename is cheap since the fields are public arrays. While in Train I'm also renaming cachedLength to flags, since bit 0 is the TNT marker. carTrack becomes drawnCarKinds and carTrackLen becomes carKinds.

Because the fields are public, every reader has to move with the rename: Witch2, Diavol, WitchSpell, both PriroRio classes and HazardTest. I'll grep for any remaining uses. Nothing changes semantically, so the existing hazard tests, with only the field names updated, should keep passing and are the check. They cover the TNT flag bit and the balloon anchor lying near a middle car.